The stage base class is only an empty outline. Its call(id) does nothing, and enterOnResume() always returns false. Stages therefore cannot ask for deferred work on the UI thread, and they are not re-entered when the game resumes. Stages need working defaults so the engine can drive them properly.

Right now GameStage is a set of empty hooks with an empty constructor. call(int) never reaches onCall, and enterOnResume() returns false. Game is being built out with a Handler on the main looper and a frame loop that runs onLeave/onEnter on stage switches and then onAction and onRender each frame. GameStage should now be the real base those hooks come from. I'll have call(id) post a Runnable to Game.mHandler that runs onCall(id), so any stage can defer work onto the UI thread rather than running it inline. The id has to be final for the anonymous class. The default for enterOnResume() becomes true, so Game.resume() will leave and re-enter the stage unless a stage overrides it to opt out.

The empty constructor can go, and I'll reorder the hooks to match the loop and add doc comments. One thing to note: call() depends on Game.initialize having set mHandler, so calling it before then probably throws. A test should check that onCall receives the same id after the handler runs, not synchronously. It should also check that the enterOnResume default triggers a leave/enter pair on resume.